The smart-work challenge tests still assume a unit of only two questions. The unit the test server hands out now has fifteen, so the hand-in test waits for two question pages that never line up and then checks a level and right count that no longer fit. The test for opening a past challenge also never looks at that challenge's answer list. Bring both tests in line with the fifteen-question unit. Answer every question, then check the result level, the right count and the stored score, and check the past challenge's answers.

The hand-in test opens SmartWorkQuestionActivity and waits until the support fragment manager holds exactly two fragments. It treats those two as the pages, clicks option A on each, then presses the answer card's submit button. It expects "6级", a right count of "1", and a score of 6 on the fourth stored challenge in "smartChallenges". All of that fits a two-question unit. With fifteen questions, the fragment count is probably never exactly two, or it is two only while the pager keeps a couple of pages alive. The wait then either hangs or hands me the wrong pages, and the expected figures are wrong either way.

I could wait for the fragment manager to hold fifteen fragments, but a pager adapter normally makes pages only near the current item and may drop far ones. So I will drive the test through the ViewPager vp_learn_question. For each index from 0 to 14, I wait until the pager's current item equals that index and the page for it exists, then click option A on it. The page is fetched from the adapter, which I cast to BaseFragmentPagerAdapter, through getExistFragment at the current item. I take its view, or null if the fragment or its view is not there yet. That null case matters: just after the pager moves, the fragment may exist while its view has not been made, so the wait has to cover both. The option helper then takes a View instead of a Fragment. The loop index needs an effectively final copy for the wait's lambda, and the List import goes away while ViewPager comes in.

Answering A everywhere gives the first question right (23 × 12 = 276), the second wrong (15 × 14 = 200), and every third of the rest right. That makes 6 of 15, or 40%. The result screen should then show "5级" and a right count of "6", and the stored challenge at index 3 should carry a score of 5. I will write the 6-of-15 reasoning into a comment so the numbers are not magic. The level boundary is the app's rule, and the test simply pins what the screen should show for this answer pattern.

The submit step stays as it is. The last answer moves the pager to the answer card, whose btn_submit_answer_card hands the challenge in, and I still wait for the activity to finish. After that I check that the next started activity is SmartWorkResultActivity.

In the test that opens an earlier challenge, after checking the start-time text, I also want the answer list. The challenge's rv_work_list is an XLRecyclerView, and I reach its inner RecyclerView. Its adapter is a BaseQuickAdapter, so I wait until its data holds fifteen entries. The last entry is cast to M_Question and must read "35 × 12 = ?" through getContentAbstract, with isRw true. That pins both the count and the order of the stored answers, and it needs assertTrue, BaseQuickAdapter and M_Question imported. The drag check that follows stays unchanged.

Between them, the tests then pin three things: all fifteen questions can be answered in order through the pager, the level and right count follow from 6 right out of 15, and a stored challenge brings back its fifteen answers in order with the last one marked right.